Some cleanup is needed in the navigation demo activity. The code behaves correctly, but parts of it are noisier and more confusing than they need to be. The directory setup routine keeps a throwaway flag just so it can return true or false. The start node gets a cast that adds nothing before it goes into the bundle. The socket callback's payload parameter has a one-letter name. The latitude string is spelled "lag". I want these tidied so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `initDirs` declares a local boolean set to false. It returns that local from the catch block when directory creation throws, and at the end it sets the local to true and returns it. The variable carries nothing the literals don't, and it makes the reader trace state through a short method. Returning `false` from the catch and `true` at the end keeps each exit path the same. That includes the early exit when `getSdcardDir()` gives null, which I leave alone.

When the guide activity is launched, `mBNRoutePlanNode` is cast to `BNRoutePlanNode` before `putSerializable`. The field is probably already declared with that type. If so, the cast does nothing, and dropping it changes nothing at runtime. I should check the field's declaration first. If it were a wider type, `putSerializable` would still accept it as long as it is Serializable, but I'd rather confirm that than assume it.

In the `SocketResult` callback, the byte array parameter is `b`. I'll rename it to `result` so the `getMsg` call reads as decoding the socket result. I need to update every use inside `result(...)`. In the portion I'm editing, the only one is the `MakeBytes(application).getMsg` call. I'll scan the rest of the method in case `b` appears elsewhere. The parameter name is local to the anonymous class and the method name stays the same, so the interface contract doesn't change. In the JSON branch, `lag` holds the value of key "2", which is passed as the second coordinate to `BNRoutePlanNode`. That is clearly latitude, so I'll call it `lat`. The substring trimming and the `Double.parseDouble` calls stay the same, and only the identifier changes.

Nothing else needs to change. No string keys, bundle extras or control flow are affected. Because this is a pure refactor, a test would pin down that behaviour is unchanged. `initDirs` should return false when the SD card path is null and when directory creation throws, and true otherwise. A payload whose "Basic" object has "1" as "x=113.5;" and "2" in the same format should produce an end node with longitude 113.5 and the matching latitude. The bundle sent to the guide activity should still hold the start node under `ROUTE_PLAN_NODE` along with `carID`.